The team request classes expose their routing bytes as getServiceCode() and getCommandCode(). This no longer matches the naming the BizRequest contract is moving to, where these are the service and command ids. MuteTeamRequest should present and log them under the new names so the request family stays consistent and compiles against the base class.

MuteTeamRequest overrides getServiceCode(), which picks 31 or 8 through ByteCodeSelector.selectCode31Or8(getFlag()). It also overrides getCommandCode(), which returns 32. Its packet builder passes both into LogConfig.logRequestInfo for the tid and muteType lines. Sibling requests that extend BizRequest are being renamed to getServiceId()/getCommandId() at the same time: LeaveTeamRequest, KickMemberRequest, JoinApplyRequest, TransferTeamRequest, MuteMemberRequest, ProcessApplyRequest and ProcessInviteRequest. So the abstract methods in BizRequest are probably renamed too, and leaving this class on the old names would break its @Override annotations.

I keep this a pure rename. The selector logic and the command value 32 stay as they are, and the log calls switch to the new accessors so the logged values are unchanged. BizRequest itself, and any sender or dispatcher that calls the old names, still need a look, since every call site has to be updated. A test should check that getServiceId() still tracks the flag as 31 or 8, and that getCommandId() returns 32.